The home-screen widget builds the watch face view itself through reflection and exposes its size and drawing helper as public, even though the phone app is the one that knows which view class to use. The config screen and other phone code need the same view, and there should be one place that creates it. The widget should keep what it shows: the face at the current time, and a tap opening the phone config without the watch-only rows. Its internals should be private, and the code and comments should be shorter.

Today `WatchFaceWidgetProvider.render` asks `AbstractMobileApplication` for `getWatchFaceViewClass()` and calls the `(Context, Boolean)` constructor itself, wrapping `ReflectiveOperationException` in a `RuntimeException`. It then measures the view at `SIZE` exactly, lays it out at 400 by 400, and draws it into an ARGB_8888 bitmap. `SIZE` and `render` are both public. `onUpdate` builds an intent to `app.getConfigClass()` with `EXTRA_FOR_WATCH` set to false and adds `FLAG_ACTIVITY_NEW_TASK` before wrapping it in an immutable `PendingIntent`. `updateAll` looks up the widget ids and only calls `onUpdate` when at least one exists.

Creating the view through reflection is app knowledge, not widget knowledge. So I want the application to own it, as a `newWatchFaceView(Context, boolean isWidget)` method on `AbstractMobileApplication` that does the same reflective call and the same exception wrapping. The widget then just asks the app for a view in widget mode. Other phone code can call that method too, so nobody needs the raw class. With that in place, nothing outside the provider needs `SIZE` or `render`, so both become private. I also trim the class doc comment to one line and drop the doc comments on `render` and `updateAll`.

In `render` I call `layout(0, 0, SIZE, SIZE)` and no longer call `measure`. This assumes the preview view draws from its laid-out width and height and not from its measured size, which I should confirm in the concrete view classes. I also drop `FLAG_ACTIVITY_NEW_TASK` on the belief that an activity started from the launcher's pending intent does not need it. That needs a check on a device, tapping the widget from the home screen. In `updateAll` I pass the id array straight to `onUpdate`. When no widget is placed, this still renders a bitmap on each config change and calls `updateAppWidget` with an empty array. I expect that call to do nothing, but the render is extra work.

A Robolectric test should show that `updateAll` with no widgets does not throw. It should also show that a placed widget receives `RemoteViews` whose image is a 400 by 400 bitmap. The widget's click intent should target the config class with `EXTRA_FOR_WATCH` set to false. `newWatchFaceView` should return an instance of the app's view class, built in widget mode when asked.